When videos are checked against the download manager, a URL that is present both in the local videos and in the list view is counted twice as an old task. This makes the count of new entries too low: three entries with one duplicate give one new entry when there should be two. Each URL should count once, so users see the correct number of new downloads.

For each CacheEntry in downloadTasks, the loop first compares its url against every entry in localVideos and increments oldTasks on a match. It then does the same against listView, with no regard to whether the first check already matched. A URL found in both lists therefore adds two to oldTasks. The comment above the loop describes this double count, so the comment has to change along with the behaviour. The simplest fix is to record oldTasks before checking localVideos. Then listView is scanned only when that value is unchanged, meaning the first check did not match. This keeps the loops as they are.

I still need to check the inner loops. They have lines between the match and the closing braces that I haven't read. If a single list holds the same URL more than once and the loop does not stop at the first match, one list could still add more than one. The null and empty checks on both lists stay as they are. Tests should cover a URL present in both lists, a URL only in listView, and the three-entry example, which should report 2 new entries.